When refreshData is called with a new list of fragments, the pager keeps showing the old pages, because the cached fragments are reused. After replacing the list, the pager should show the new fragments. Pages restored after an activity recreation must still reattach correctly.

Today the adapter keeps its fragments in mFragments, and refreshData clears and refills that list and then calls notifyDataSetChanged. FragmentPagerAdapter finds existing pages by a tag built from getItemId, which defaults to the position. It also relies on getItemPosition, which by default reports POSITION_UNCHANGED. So after a refresh, the pager keeps the old pages, and any lookup at a position finds the fragment cached under the old id. Returning POSITION_NONE makes the pager rebuild every page. Ids have to differ too, otherwise instantiateItem just reattaches the old fragment.

Using identityHashCode everywhere would break restore. After recreation the FragmentManager brings back fragments tagged with position ids, so the first list must keep matching them. I track whether a non-empty list was ever replaced. That way the first fill keeps position ids, and every later fill gives ids per fragment instance. Collisions between identity hashes are possible but unlikely. A test should check that the pages change after refreshData, and that a restore right after the first fill reuses the existing pages.